The sticky-composing input method base class has fallen out of step with the keyboard service layer it sits on. It still extends the older input-state base, types its suggestion adapter generically, watches a composing-text stream and state field that the controller no longer exposes under those names, and looks for the candidate view through an accessor that is gone. Keyboards such as the Tifinagh one now override plain properties for the adapter, controller and delay, so the base class has to line up with the current service, controller and adapter APIs. Suggestions should keep appearing, refreshing and clearing as they do today.

StickyComposingIme extends InputState and declares abstract delayMillis, an inputController of type ComposingInputController, and suggestionAdapter typed as SuggestionAdapter<String>. In onCreate it observes inputController.predictiveComposingText and restarts the delayed suggestion lookup on every change. setInputView calls candidateView(), and if that is non-null it makes the view visible, seeds the adapter and attaches it. applyCompletion reads state.value?.composingText, and the clear and setup helpers call setSuggestions with named arguments. The keyboard side has moved on. TifinaghKeyboard now extends KeyboardInputService and overrides delayMillis, inputController and suggestionAdapter as properties, with a non-generic SuggestionAdapter. Its setInputView reaches the list through a recyclerView property.

I plan to rebase the class on CandidateKeyboardService and drop the generic parameter from suggestionAdapter. The observer should switch to composingText. The candidate lookup becomes recyclerView, and the completion path reads state.value?.composition. The setSuggestions calls become positional because the adapter's parameter names probably no longer match the old ones or may not be usable from Kotlin. I keep the argument values exactly as they are: null, false, -1 for clearing and emptyList(), true, 1 for setup. I am keeping the class and adapting its internals rather than inlining its logic into each keyboard, because the delay, completion and selection-range handling belong in one shared place. I still need to check that CandidateKeyboardService really exposes recyclerView and that composingText is a LiveData of CharSequence.

The null case in setInputView stays as it is: with no recycler, nothing becomes visible and no adapter is bound. A test should confirm that a change to composing text still triggers a delayed fetch. It should confirm that an empty selection range (startAt equal to endAt) leaves the composition untouched. It should also confirm that the adapter ends up cleared or seeded with the same arguments as before.